The ad manager is hard to work with. The test-ad warning notification, the app-open "interstitial showing" and "opened from a click" flags, and the process lifecycle check are all reached through fields and helpers whose names say nothing about what they do. The manager also offers screens no way to start loading the splash interstitial, or to show an interstitial they already hold behind the loading dialog and then carry on. Behaviour should stay the same: readable, standard calls, plus those two entry points, so the splash flow and the shared ad loader can use the manager directly.

Today showTestAdWarning builds its notification through a builder whose title, text and icon are set by assigning fields with unclear names (e, f, s.icon). It creates and posts the channel through another wrapper, via i0_2.b_2.a(manager.b, channel) and manager.b(type, notification). The splash interstitial's callbacks toggle AppOpenManager.h().l and AppOpenManager.h().m, and the resumed check reads ProcessLifecycleOwner.k.h.c. Each of these works, but none says what it means, so a reader cannot tell that l means an interstitial is on screen, or that m means the app came back from an ad click.

I am replacing them with the androidx calls they stand for. NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and build. NotificationManagerCompat.from with createNotificationChannel and notify(type, notification). For the process state, ProcessLifecycleOwner.get().getLifecycle().getCurrentState(). On AppOpenManager I use getInstance() with the fields interstitialShowing and fromClicked. AppOpenManager still needs a look to confirm it exposes exactly those names, and InterstitialShowRunnable, SplashShowRunnable and the MAX InterstitialAdListener need the same lifecycle rewrite. The notification flag `|= 0x10`, the order of posting before the possible throw, and the throw when AppEnvironment.debug is false all stay untouched, because the warning has to appear even when the exception ends the app.

For the splash, I add a static loader that checks the id against R.array.list_id_test. If the id is a test id, it raises the warning with type 3, then calls InterstitialAd.load with the caller's callback. The callback, probably the new SplashLoadCallback, decides when to show, so the loader does no show or timeout work itself. The placement argument is accepted but not used here yet.

For showing an ad the caller already holds, I could call ad.show directly. Instead I reuse InterstitialShowRunnable so the resumed-lifecycle gate and its logging stay in one place. The method sets a FullScreenContentCallback: on dismissal it clears interstitialShowing, calls onAdClosed and then onNextAction, and dismisses the dialog. On failure to show it calls onAdFailedToShow and onNextAction and dismisses the dialog. On showed it sets the flag. It then creates a LoadingAdsDialog, shows it, and posts the runnable after 800 ms. The runnable's constructor has to take a FragmentActivity to match, and the callback type is InterstitialShowListener, imported from app.ads.callbacks.

Edge cases: the runnable still casts its context to AppCompatActivity, so a FragmentActivity that is not one throws at run time. When autoDismiss is on, the runnable calls onNextAction before showing, and the dismissal callback calls it again, so how often callers see onNextAction needs a look. If the activity is no longer resumed when the runnable fires, the dialog handling depends on the runnable's else branch and not on this method. interstitialShowing is only set true on onAdShowedFullScreenContent, so the failure path has nothing to reset.

A test should pin down several things. showTestAdWarning posts a notification with id equal to type and still throws when debug is false. Loading the splash interstitial with an id from list_id_test raises the type-3 warning before loading. After showInterstitial, a dismissal clears interstitialShowing, calls onAdClosed before onNextAction, and closes the dialog, while a show failure calls onAdFailedToShow and onNextAction and closes the dialog. The splash path should set fromClicked only when clicked is true, and should show only while the process is at least resumed.